In the lighting panel, the row that picks the effect kind gets too wide. Its two number spinners size themselves loosely, and the swap button sits there instead of next to the colours it swaps. The effect controls also spread down over the whole panel height instead of staying at the top. The panel should read compactly and sensibly.

Today kindRow holds the kind controls, the two spinners first and second with their labels, and the swap button. Swap exchanges colours, so it belongs next to the primary colour picker in primaryRow. I'll move it there. The spinners' text fields take whatever column count the default editor gives them. I'll fix them at 5 columns by casting each editor to JSpinner.DefaultEditor and setting the columns on its text field. That cast only works while the spinners keep a default editor, which they probably do, but it is worth a check.

The effect panel uses a Y_AXIS BoxLayout and goes straight into a JScrollPane as the CENTER component. The viewport then stretches it, and the box rows spread over the spare height. I could add glue at the end of effect, but wrapping effect in a BorderLayout panel at NORTH is simpler. The rows keep their preferred height at the top, and scrolling still works when the content is taller than the panel. A UI test could check that swap's parent is the colour row and that the rows don't grow with the panel.